The class that saves user settings is named `Player`, its method is `play`, and it sits in the `app.sound` package. None of this says what it does, and callers throughout the app read as if they were playing audio. It should carry a name and location that say it saves the user.

Right now `Player` wraps a `SoundSource`, and its `play(User, Continuation)` writes the user into the user data store through a `UserDataWriter` edit. Kotlin callers reach it through suspend helpers named `save` and `invoke`, defined in `app.sound`. The view models hold it under names like `updateUserUseCase`, `cacheRepository` and `settingsUseCase`. The sound-themed name is simply misleading. I am renaming it `SaveUserUseCase`, renaming the method to `saveUser`, and moving the class into a `usecase` package. The behaviour stays the same: same field, same writer, same suspend marker. Renaming only the Kotlin wrappers would leave the real class name wrong, so I am changing the class itself.

Every import of `app.sound.Player` has to become `usecase.SaveUserUseCase`, and so do the extension receivers. In this file that means the `invoke` operator, which still delegates to `save`. The home-flow helper `Player.play` duplicated `save`, so it goes. The onboarding file aliased `save` as `saveUser`. That alias now collides in name with the member method, so I drop the import, and its `save` extension calls the member `saveUser` directly. A compile of all modules should pin this down, along with one test that saving through `invoke` stores the user unchanged.